The photo viewer's test only checks that tapping share or set-as-wallpaper starts an intent carrying some URI. It would still pass if the app shared the wrong picture, an empty file, or a location other apps cannot open. We want the test to prove two things for each action. First, the intent points at a MediaStore image row. Second, what was written into that row is the picture currently on screen. This is the third page in the test, not the first or some other image. That way a regression in what users actually send or apply gets caught.

Today the viewer test opens three edited pictures, pages to the third, and checks the counter reads "3/3". It then taps `shell_image` and checks the chooser wraps an `ACTION_SEND` whose `EXTRA_STREAM` is non-null. It taps `setwallpaper`, waits for a started activity, and checks the wrapped `ACTION_ATTACH_DATA` has non-null data. Neither check says which image went out or where it lives. Sharing the first page instead of the third would pass. So would a bare file path or a copy with no bytes in it.

To tell the pictures apart by content, I give each test picture a distinct size. The `picture` helper in LibraryTestSupport takes a dimension. I pass `8 + i`, so the third picture, the one shown, is 10 pixels wide. Decoding whatever the app writes and checking a width of 10 then identifies the shown page. It also proves the bytes are a real, decodable image. Width is enough here, since no other page has width 10.

For the destination, the share and wallpaper paths probably insert a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stream the picture into it. That makes the row URI the natural thing to assert. In `setUp` I call `recordMediaStore()` from the shared support class so inserts behave predictably. The sibling list test does the same. I then build the expected rows with `ContentUris.withAppendedId` at ids 1 and 2. This assumes inserts get sequential ids starting at 1 and that sharing happens before wallpaper. I still need to look at what `recordMediaStore` sets up to confirm that numbering.

I could query MediaStore after the fact, as the screen-capture service test now does with real inserted rows. But that tells me a row exists, not what bytes were written. Registering a `ByteArrayOutputStream` for each expected row with the content resolver's shadow captures exactly what the app writes through `openOutputStream`. This has to happen before the taps. If a stream is registered on the wrong id, the decode yields nothing or the wrong width. In that case the test fails, which is the point.

There are some edge cases. The wallpaper path is asynchronous, so I keep the `waitFor` on `peekNextStartedActivity` before reading the intent. By then the copy has been written and the captured stream is complete. The share path is synchronous, so I read its intent straight away and can drop the separate `chooser` local. `assertNotNull` is no longer used and its import goes away. The imports for `ContentUris`, `BitmapFactory`, `MediaStore`, `ByteArrayOutputStream` and `Before` are added.

Beyond this test, the helper signature change has knock-on effects. Every caller of `picture` needs a size: the list test and the picker test, whose MediaStore setup is being reworked to insert real rows. The screen-capture service test moves to a cursor query on `DISPLAY_NAME`, away from recorded insert statements. The test should pin down three things for both actions: the intent URI equals the expected MediaStore row, that row received a decodable PNG, and its width matches the shown page. The edit action's assertions stay as they are.